After a user tops up their balance through the flow that should open the orders screen on success, every later successful payment also jumps to orders instead of showing the finances history page. Only the payment that flow started should go to orders.

In FinancesPresenter, the field isNeedShowOrdersAfterSuccessfulRefill is set to true by showRefillAndAfterSuccessPayOpenOrders and, as its own comment admits, nothing in this class ever resets it. So once a refill starts that way, the branch that handles a processed payment keeps calling navigator.getHomeControl().showOrders(true). The normal path, view.switchToPage(3), which onPageSelected reports as history, is never reached again for the life of the presenter. The flag is meant to apply to one refill, but it behaves as a permanent mode.

The smallest fix is to clear the flag inside that branch right before navigating to orders, so it applies to exactly one payment. The field comment needs updating to match. Resetting it at other points, such as when the refill screen opens, would probably need more knowledge of the call sites, which I'd still want to check. A test should start a refill through showRefillAndAfterSuccessPayOpenOrders, process two payments, and assert that showOrders(true) is called for the first and switchToPage(3) for the second.